Native API handlers sometimes need to push state to the app's script without being called, for example when a socket's or an ad's state changes. SandboxAppApiRuntime has no way to emit such an event, so the script never hears these changes. The runtime should be able to send a named event with its data to the script.

Today SandboxAppApiRuntime only answers calls. It looks up a handler, runs it with the ApiInvokeInfo, and returns ApiCallResult2.AVAILABLE. It offers nothing for sending something to the script later, which is what event-style APIs such as socket or ad state need. The JS bridge from AppbrandApplicationImpl already has sendMsgToJsCore, which takes an event name and a string payload. I'll add a small sendEvent(String, SandboxJsonObject) on the runtime that serializes the data with toString() and forwards it through that bridge. Putting it on the runtime means handlers don't each reach for the application singleton themselves.

A few things still need a look. Callers will probably migrate to this, but I should check which handlers currently lack a way to emit. I also assume getJsBridge() is non-null once the app is running; that needs checking. A test should confirm the event name and the JSON string arrive at sendMsgToJsCore unchanged.